The company user-picker screen, which lists sub-enterprises and then users grouped under letter headers, calls RxJava and EventBus through short, unclear names such as `v`, `b_2`, `.d(...)`, `.a(...)` and `c_2.c().l(...)`. That makes the picker hard to read and review, and it ties the screen to odd symbols rather than the libraries' documented API. The screen should use the libraries' normal public names, as the neighbouring screens are being moved to. Loading, searching, result codes and the dialog-dispatch event must behave exactly as they do now.

Right now the screen fetches users with `getZpUsersTrans` and searches with `searchUserByOrgId`. Each request goes through `.d(RxUtils::toSimpleSingle)`, is subscribed with `.a(new v<...>())`, and takes a `b_2` in `onSubscribe`. When a user is picked, the screen sets result 101 or 104, finishes, and then calls `c_2.c().l(new MainBus.DispatchDialogEvent(hashCode, bean))`. These names hide what is going on. Reading closely, `v` is a single-value observer, `b_2` is the disposable it receives, `.d` applies a transformer, `.a` subscribes, and `c_2.c().l` posts to the default event bus. Anyone reading the picker has to work all of that out before they can follow the flow.

I am swapping each one for its public RxJava 2 or greenrobot counterpart: `SingleObserver`, `Disposable`, `.compose`, `.subscribe`, and `EventBus.getDefault().post`. I considered adding a local helper that wraps the post calls. I am not doing that, because the other screens being converted alongside this one use the plain library calls. A helper here would make the picker the odd one out. I am also leaving `onSubscribe` empty as it is now. Tracking the disposable would be a separate change in behaviour, and this work is meant to change names only.

There are a few things to check. `RxUtils::toSimpleSingle` has to match what `compose` expects on a Single, most likely a `SingleTransformer`. That needs a look in `RxUtils` and in the return types of the `HttpUtil` methods, and it probably already holds because the neighbouring screens rely on it. The three post sites must keep their current order of setResult, finish, then post, and keep their result codes. Leftover imports of the old symbols must go so nothing still points at them. The callback bodies that hide `loadingDialog` and fill the lists are not part of this work and should stay exactly as they are.

A test, or at least a manual check, should confirm a few things. The list loads while `consumerRefreshData` is set, and search returns results. Picking a user returns code 101. The branch that currently returns 104 still does. In every case exactly one `DispatchDialogEvent` reaches a subscriber registered on the default EventBus, carrying the same `hashCode` and bean. A compile against the published RxJava 2 and EventBus artifacts is the first gate.